The product page shows the media row, name, price, colours and sizes, the favourite heart, and links to the reviews and write-review sheets. It never shows the product's own information, so shoppers can't read the description, fit and sizing notes, or fabric and care details without leaving the page. Below those links and above the recommendation carousels, the page should offer tabs labelled DESCRIPTION, FIT & SIZING, FABRIC & CARE and REVIEWS. Selecting a tab should show its copy, and when the hyperlink flag is on, the description's label link should open the in-app web page.

Today ProductDetailFragment observes viewModel.productDetail and, for each product, sets the name text, calls showMedia and calls onProductLoaded. Nothing renders the description, fit, fabric or reviews content. The tab adapter and the per-tab fragments already exist in the project. The adapter still subclasses an unclear base class, `a_2`, with an oddly named `h` method. It needs to become a plain FragmentStateAdapter with createFragment so that a ViewPager2 can host it.

My plan is to look up the pager_product_info ViewPager2 in the product page when the product arrives. I give it a ProductDetailTabsAdapter built from the product, its isGiftCard flag, the fragment itself and the page name "Product Details". Then I attach a TabLayoutMediator to tabs_product_info that labels each tab from TabType.values()[position].tabName. Passing `this` as the adapter's fragment makes each tab a child fragment of the page. ProductInfoTabDarkFragment relies on that: it reaches the page's view model through requireParentFragment(). Hosting the tabs under the activity instead would break that lookup.

productDetail can emit more than once per view, for example after a colour change. Rebuilding the adapter and attaching a new mediator each time would recreate every page and stack mediators. So I only set things up when the pager has no adapter yet, which means once per view. That is enough because each tab reads its copy from the shared view model rather than from a snapshot. Each view gets a fresh pager, so after the view is recreated the check passes again. Gift cards get GIFT_CARD_TAB_COUNT pages. The mediator labels only the pages that exist, so indexing TabType by position stays in range. The reviews page changes to ProductReviewsFragment, which reads productId and productTitle. The adapter's argument bundle has to carry those keys alongside PRODUCT_EXTRA.

The layout needs the tab row and the pager, and the class comment should describe the tabs. A Robolectric test should open a product deep link and check the exact tab labels. It should check that the description starts with the product's copy, and that the label link starts a web activity with the expected url and the details title. It should then click the second and third tabs and wait for the fit and fabric texts as the pager scrolls.